On the checkout form, a pre-order can only be placed for the fastest available time. The "date and time" choice does nothing useful: nothing opens to pick a day and time, nothing chosen is shown, and the order never carries a chosen readiness date or time. Customers should be able to pick a day and a time, see that choice on the form, and have the pre-order placed for it. If the shop takes no pre-orders at the chosen time, they should get the usual schedule alert.

Right now OrderingFragment sets its own inline listener on the radio group. That listener only reacts to the fastest button, by sending PreOrderInput.Empty to the view model's eventChannel. RadioCheckedListener already has an ordering branch for the fastest button and hides dateTimeView, but it is not wired to this form. Its target is typed as BaseFragment, and its fastest branch calls attachListenersBlock() rather than asking for the fastest time. Its promotions-filter branch copies the filter with a `type` field, which probably no longer matches the filter class and needs a look. So the only working path is the fastest one.

I am making RadioCheckedListener the single handler for the form. I widen its target to androidx Fragment, since OrderingFragment and PromotionsFilterRetailFragment are cast from it anyway. The fastest branch sends PreOrderInput.Empty with trySendBlocking inside viewScope, matching what the inline listener did. This reuses the listener that already knows to hide dateTimeView, instead of growing the inline lambda. The null-safe calls still make it a no-op when there is no binding or view model. An unrecognised id on the filter branch still assigns a fresh copy that keeps the current type, while the recognised ids now set `overallType`.

Elsewhere, the fragment installs the listener with screenKind 0. A throttled click on the date-time button opens the picking sheet. DateTimeCallback sends PreOrderInput.DateTime through trySendBlocking in place of an unclear helper. Tests should cover two paths. First, picking tomorrow at 12:30 shows "<date> 12:30" on the form, and the placed pre-order carries that readiness_date with readiness_time 12:30:00. Second, a time outside the shop's pre-order hours brings up the ORDER_NOT_AVAILABLE_AT_TIME alert.